The teacher contact list screen can crash if the user leaves it while the teacher list is still loading. When the request fails or finishes after the fragment is gone, the app should quietly skip the UI updates instead of crashing.

ListAllTeacherFragmet starts an asynchronous request for teacher contacts. Its callbacks touch the UI unconditionally. onMyFailure shows a toast with getActivity(), onEnd hides layoutProgress, and the success path fills quickSideBarView with customLetters, makes it visible and then calls teacheradapter.notifyDataSetChanged(). If the fragment is detached before the response arrives, getActivity() returns null. The view fields are probably null by then as well, for example if they are cleared when the view is destroyed or were never assigned. Either way the callback throws.

The smallest fix is a null guard right at each UI touch: getActivity() before the toast, layoutProgress before hiding it, and quickSideBarView before setting letters and visibility. I could cancel the request when the view is destroyed, but that depends on the HTTP helper's API, which I still need to check. I also prefer guarding each call over checking isAdded() once, because it targets exactly the references that can be null. teacheradapter.notifyDataSetChanged() stays unguarded; I should check that the adapter cannot be null at that point. A test should detach the fragment before failure, end, and success callbacks arrive, and expect no exception.